The user service calls used to fetch a user config value and the task list go by inconsistent names across callers: getUserConfig, getTaskList, and in one place queryTaskList. Callers should use one consistent naming for these loads, so the service interface is easier to read and use.

In TaskListPresenter2, the sort preference is fetched with getUserConfig("taskToDoSortType"). The task list is requested with getTaskList(1,10,"000", null, null, search, null) and kept in listSubscription. Other callers do the same things under different names, and MainApprovedView even uses queryTaskList. I am settling on loadUserConfig and loadTasks and renaming every call site rather than adding aliases next to the old names. Aliases would leave two or three names for the same request.

The arguments, the BaseDataTransformer composition and the subscriber logic stay exactly as they are. The preference still has to be written before the list loads from onCompleted, and listSubscription must still be assigned so that commitPending and resetPending can cancel it. The service interface declarations probably need renaming too. I still need to check for any remaining callers in MainPendView, HomeReportDelegate, MainReportFormView and TaskListPresenter. Compiling the project is the main check, and an existing presenter test should confirm that the sort type is loaded before the page request.